OssHelper's uploadRes duplicates the whole HTTP connection handling just to post raw bytes, because the shared SimpleHttpUtil can only post a String body. I want SimpleHttpUtil to accept binary bodies such as file contents so OSS uploads reuse the common client.

Right now SimpleHttpUtil.simplePost takes a String, and the private send converts it to UTF-8 bytes just before writing it. An upload of an image is not text, so uploadRes in OssHelper opens its own HttpURLConnection, writes the bytes, reads the response as UTF-8 and wraps IOException in HandleIOException. Converting binary data to a String first would corrupt it. So I'll make send work on byte[] and add a byte[] overload of simplePost. The String overload will encode to UTF-8 and delegate to it, so what it sends stays the same. I'm not converting at each call site, because then the encoding would be spread across callers.

Then uploadRes becomes a single call to the byte[] overload, and its imports go away. Its doc promises HandleIOException on failure, so I still need to check that SimpleHttpUtil's error handling gives that. There are two edge cases with null. First, a String body of null now fails inside getBytes, where before it skipped the output entirely. Second, a literal null argument becomes ambiguous between the two overloads. I need to look for existing callers of either kind. Tests should check that arbitrary bytes, including values that are not valid UTF-8, reach the server unchanged. They should also check that String posts still arrive as UTF-8.